When a cashier loads a kiosk pre-ticket into the sales screen and bills it, the pre-ticket is not marked as sold or tied to the ticket that was sold. It should end up in state "V" and point to that sale, so it is not treated as still pending.

When a pre-ticket is copied in, the loading code fills the play tables. If any plays remain, it selects the first tab. It never records which pre-ticket those plays came from, and a failed copy is swallowed silently. So by the time cmdFacturarINT runs, the sale carries no reference to the pre-ticket, and nothing can update the pre-ticket record. I will remember screen.IdTicket in Tools.IdPreTicket at the same point the tab is selected. That way it is set only when the copy actually left plays to sell. The billing path, and the back end behind it, then need to pass that id so the pre-ticket gets Estado "V" and IdTicketVenta. I still need to check that the id is cleared after the sale or after a cancel, so a later unrelated sale does not claim the same pre-ticket.

For the test, I will extend the existing kiosk test rather than add a new one. After the load and cancel steps, it bills the loaded plays, confirms with "Si" and waits for the receipt. It then asserts that pre-ticket 9001 has Estado "V" and that its IdTicketVenta equals the IdTicket of the last sold ticket. I will rename the test to reflect that it now also covers selling.